Several tile classes carry redundant conversions and leftover code: string concatenation to build text that is already text, casts to types a value already has, an empty background task and a duplicate view reference. Cleaning these up should make the tiles easier to read without changing anything users see.

In TabTile, setVoltageView shows the voltage with tvV.setText(voltage + ""). That concatenation only matters if voltage is not already text. I need to confirm that voltage is a String or CharSequence. If it were an int, dropping the concatenation would hit the setText(int) resource-id overload and likely crash, so that check decides whether this step is safe. In baoFangAlarm, the (Boolean) cast on SharedPreferencesHelper's getBoolean("phoneAlarm", true) probably matches what the method already returns. The following null check on bofang and the default of true stay as they are, so the MediaPlayerUtil setup behaves the same.

This is part of the same sweep as WheelTile. There I drop the tevp alias in favour of tvTip, remove the empty WorkerHandler runnable and remove the short casts in the minute-offset calculation. For the last one I should make sure diffHour and diffMinute are wide enough to hold the values. A test should check that the voltage text still appears, the alarm still initialises when the preference is unset, and that 08:20 chosen at 08:50 still gives 1410.